The prikup (talon) cards in the 1000 card game screen are laid out with the wrong size. The value meant to enlarge them by `game.clampScale(1.8f)` ends up controlling how far apart the cards sit rather than how big they are. This holds for the layout used when prikup piles are placed around the table centre, with one pile or with two. The prikup should be drawn at the intended enlarged size so it is readable and matches the design.

In the prikup layout block, each pile gets bounds relative to `getHalfViewWidth()` and `getHalfViewHeight()`. Each one is then configured with `setSpacing(game.clampScale(1.8f))` before `layoutAll(true)`. The 1.8 factor passed through `clampScale` reads as a card size multiplier, not a gap between cards. The spacing property probably controls the offset between cards in a pile. So the cards keep their default size and get spread or squeezed by a scale value. The fix is to call `setScale` with the same argument at every site in this block. That covers the loop over all `prikupPiles`, both piles in the two-player branch, and the single pile in the other branch. Bounds and the `layoutAll(true)` calls stay as they are.

I'm keeping the change narrow and not tuning spacing separately. Bounds are still set before the scale and layout is still run afterward. I should check that the pile class has `setScale`, and that `layoutAll` uses the scale when it places cards. I also need to check whether dropping the explicit spacing call leaves a sensible default gap, and that 400 or 250 px wide bounds still fit enlarged cards. A test should confirm that after this layout each prikup pile reports the clamped 1.8 scale and that its spacing is left unchanged.